Denying the SMS permission request produces no result callback at all, so screens that ask for it never learn the user said no and can hang waiting. Separately, when the microphone permission is turned off through app-ops, a denial under the audio request comes back as an ordinary denial instead of "never ask again", so the app keeps re-prompting instead of sending the user to settings. Both denials should be reported, and app-op blocks on the relevant permissions should show up as "never ask".

In the denial path of the permission result handler, several request codes get their own branch, and a final else catches codes strictly between REQUEST_CONTACT and REQUEST_READ_SMS. That range re-checks a fixed set of permissions, starting with CAMERA and WRITE_EXTERNAL_STORAGE, for PERMISSION_DENIED_APP_OP and reports RESULT_NEVER_ASK or RESULT_DENIED. Because the bound is exclusive, REQUEST_READ_SMS itself falls outside it, and the comment says denials at 1009 and above get no callback, so the SMS request is probably 1009 and is silently dropped. The same comment says RECORD_AUDIO is not part of the re-check, which explains the audio misreport.

I'd rather give REQUEST_READ_SMS its own branch than widen the range bound. The shared check list is about camera, storage and similar permissions, and pulling SMS permissions into it would let an unrelated app-op block change the result for every request in that range. The SMS request probably covers more than one permission, and I expect READ_SMS, RECEIVE_SMS and READ_CONTACTS, though I still need to check the actual request site. Any of them being app-op denied should yield RESULT_NEVER_ASK, and otherwise RESULT_DENIED. For audio, adding RECORD_AUDIO to the shared list is enough. It also affects the other codes in that range, but only by turning a plain denial into never-ask when the microphone is app-op blocked, which seems acceptable.

The comment should now say that codes of 1010 and above get no callback, and drop the note about RECORD_AUDIO. Tests should pin down three things. A denied REQUEST_READ_SMS yields exactly one callback. It is RESULT_NEVER_ASK when any of the three SMS-related permissions is app-op denied and RESULT_DENIED otherwise. A REQUEST_AUDIO denial with RECORD_AUDIO app-op denied reports RESULT_NEVER_ASK.